DLException error codes are reached through several different styles today: purpose-named constants like dbUpdateErrorCode and dateConversionErrorCode, getter functions like getCode2003(), and SCREAMING_CASE like CODE_E1054. That makes it hard to tell which numeric code a call site reports or to find every place that reports it. Callers should refer to each code by one consistent, code-number-based property name.

In the upgrade repository, a database-definition update failure throws a DLException with DLException.dbUpdateErrorCode in three places. One is the top-level failure. One is inside the query loop, where the message includes the failing query. The third is in the catch block, which also broadcasts NotifyStatus.failed with that same code to the upgrade notification. The name describes the purpose but hides the number, while the other files are moving to names like codeE1054 and code2003. Here the code becomes DLException.codeE1060. I will have to confirm in DLException that dbUpdateErrorCode really maps to E1060, so that the value stays the same and only the name changes.

The notification and the thrown exception must keep sending the same code. The messages, action label and class-name arguments stay as they are. Other references to the old names, such as in ClockSource with codeE1056, have to move in step, and any remaining user of dbUpdateErrorCode needs checking before the old name goes away. A test should assert that an upgrade failure still yields error code E1060 in both the exception and the broadcast.